The tab-row composables carry leftover temporary variables that only shadow or pre-compute simple values. A throwaway `index` copy and a pre-computed next counter make the loop and the indicator check harder to read. Behaviour should stay exactly the same, with less noise.

In `TabRowContent` the loop computes `val index = idx + 1` at the top of each pass and only assigns it back to `idx` at the end. Meanwhile `tabIndex` is the value the tab's click handler and label styling actually read, as the comment says. `index` does nothing except delay the increment, so I write `idx = idx + 1` at the end instead. `tabIndex` stays, because each onClick lambda must capture its own value rather than the mutable counter. The selected/bold logic is untouched.

In `SelectedTabIndicator`, `val index = selectedIdx` is a pure alias. I use `selectedIdx` directly in both the bounds check and the `tabPositions` lookup. The guard stays `selectedIdx < tabPositions.size`, so an out-of-range index still draws nothing. A test should confirm that clicking each tab still passes its own index, and that an index equal to the tab count renders no indicator.